The taxi stands list no longer builds against its row item, whose fields now carry general names rather than taxi-specific ones. The screen should keep showing each stand's image, status, name, address, update time and counts, and tapping should still open the stand's stream.

Today `toAdapterItem` fills `TaxiStandAdapterItem` using the taxi-specific parameter names: `taxiStandId`, `taxiStandImage`, `taxiStandTitle`, `taxiStandAddress`, `taxiCountDescription`, `peopleCountDescription` and `onItemClicked`. The item's constructor now probably takes general names: `itemId`, `imageUrl`, `building`, `location`, `taxiCount`, `peopleCount` and `onClick`. So this call has to follow. I could keep the old names alive through aliases or a second constructor. That would leave two vocabularies for one row, so I am renaming the arguments in place instead. The values stay the same: `markerId`, `imageUrl`, `name`, `address`, the two descriptions, and the click lambda that posts `streamUrl` to `_navigationUrl`.

The arguments are named, so their order does not matter. The compiler will catch any name I miss. The `updatedAt` logic stays untouched: a timestamp greater than zero is formatted with `taxi_updated_at`, and zero or a negative value gives null. Other users of the item probably need the same rename, so I still need to check them. A test should check that each field lands in its new slot, that `updatedAt` is null for non-positive timestamps, and that invoking `onClick` emits the stand's `streamUrl`.